The calendar-sync toggle row binding still sets its switch's checked state through a project-local list-binding helper. Other binding classes are moving off that helper. This row should use the standard data-binding setter for compound buttons, so switch state handling is consistent and the custom helper can go.

The current executeBindings in RateAppSettingsBinding checks the 0x31 mask. When it is set, it shows or hides contentLayout and sets toggleSwitch's checked state from viewModelLoadingUnboxViewModelLoading through widget.ListBindings.setChecked. The comment there notes that hasSynced is left out of this mask because both values depend only on loading. That helper duplicates what androidx.databinding's CompoundButtonBindingAdapter.setChecked already does. Its counterpart in SwitchRowBinding2, which imports widgets.ListBindings, is being switched over in the same sweep.

I'll swap the import and the single call site. The mask, the loading-driven visibility and the argument stay as they are. The framework adapter probably skips the write when the state is unchanged, which is harmless here, but I should confirm that ListBindings had no side effects the adapter lacks. I also need to check whether any remaining callers use ListBindings before removing it. A test should pin down that toggleSwitch.isChecked follows loading across changes to the 0x31 bits.